Alarms set for a time of day that has already passed go off right away instead of at that time tomorrow. This affects the exact one-off alarm and the first firing of the repeating receiver alarm. Separately, the scheduler ignores its wake-up setting. Exact alarms always end up registered as the configured type, but only after first being set as waking, and the daily fallback always wakes the device. Alarms should fire at the next real occurrence of the requested time and honour the caller's choice of whether to wake the device, on every Android version.

Right now scheduleExact builds a Calendar for today at the given hour, minute and second and hands that time straight to AlarmManager. If the time has already passed today, AlarmManager treats it as overdue and fires at once. The user gets a prayer or learning notification at the wrong moment, and possibly on every reschedule. The same happens in the later scheduling function that registers the action-less receiver intent: its first trigger lands in the past, so it fires immediately before the repeat interval takes over. The fix in both places is to move the Calendar forward one day when its time is before System.currentTimeMillis(). I use Calendar.add on DAY_OF_MONTH so that month and year rollover, and probably DST shifts, keep the same wall-clock time, which adding 24 hours in milliseconds would not. The comparison is strictly less-than, so a time equal to now stays today.

The alarm type is handled inconsistently. scheduleExact first registers the alarm with AlarmManager.RTC_WAKEUP through setExactAndAllowWhileIdle, setExact or plain set, depending on SDK level. It then calls setExact again with alarmType() on the same PendingIntent. That second call replaces the first, so on M and later the allow-while-idle behaviour is lost. On versions before KITKAT it calls an API that does not exist there. The simplest correct form is to pass alarmType() directly into each version-specific call and drop the trailing re-set. In scheduleDaily the else branch of its condition hardcodes RTC_WAKEUP while the other branch already uses alarmType(). Both branches should use alarmType(), so the wakeUp flag the class is built with is respected everywhere. alarmType() probably maps wakeUp to RTC_WAKEUP or RTC; I should confirm that before relying on it.

Other files also need fixes. The receiver's Shabbat, weekday and Arvit conditions are wrong, and the notification icons use a raw resource id. The widget's Shabbat-end and festival times come from the wrong day. Those fixes are separate from the scheduler.

A test should pin down a few things. A time earlier than now must be scheduled for tomorrow at the same wall-clock time. A time later than now must stay today, and this should hold across a month boundary. The type passed to AlarmManager must follow the wakeUp flag in both scheduleExact and scheduleDaily. Only one registration per PendingIntent should happen in scheduleExact.